When the app is started under Robolectric through AppLauncher, the launcher activity can fail because WorkManager has not been set up. On a device, Android's start-up provider handles that before any activity runs. The test launcher should start the app with WorkManager already available, matching device behaviour.

AppLauncher gets the Robolectric application and looks up the launch intent through the package manager. It resolves the launcher activity class by name and then builds and sets it up with Robolectric.buildActivity(...).setup(). On Android, the manifest's androidx.startup provider runs WorkManagerInitializer before any activity exists. Robolectric does not run that provider, so code in the activity that calls WorkManager probably hits an uninitialized instance and fails.

The smallest fix is to do what the provider would do. I will call AppInitializer.getInstance(app).initializeComponent(WorkManagerInitializer::class.java) right after getting the application and before building the activity. Calling WorkManager.initialize by hand with a custom configuration would also work, but then the test would not use the same initializer and config path that the manifest uses. A test should pin down that the launched activity comes up without a WorkManager initialization error.